The charred plank stair block's generation code takes several steps to make three simple yes/no decisions. Which block the ore rule matches, which dimension placement is allowed in, and which biome gets the feature are each worked out through a temporary flag that is set and then tested. This makes it harder to see what the conditions actually are. The same flag pattern appears in the mod's entity and item classes. I'd like these checks to read as direct conditions, with exactly the same generation behaviour as today, so that later edits to them are less error-prone.

Right now the custom rule test in func_215181_a starts a blockCriteria boolean at false. It sets the flag to true when the state's block equals the block taken from Blocks.field_196664_o's default state, then returns the flag. The feature's func_241855_a reads the dimension key into a RegistryKey local and compares it to World.field_234918_g_ through a dimensionCriteria flag, returning false when it doesn't match. addFeatureToBiomes does the same thing with a biomeCriteria flag for "twist:burntforest". None of these flags adds anything. Each one just holds the result of a single comparison.

I'm collapsing each check into the comparison itself. The rule test returns whether the state's block is Blocks.field_196664_o. A block's default state always reports that same block, so comparing against the block directly is equivalent and skips the round trip through the state. The dimension check returns false when the key is not equal to World.field_234918_g_, still using reference comparison as before. Registry keys are interned, so that stays correct. The biome check negates the equals call and keeps the ResourceLocation as the receiver. That way a null event name still gives "not equal" and an early return instead of an exception. With the local gone, the RegistryKey import is unused and I'm dropping it.

I'm making the same biome-check simplification in SporelEntity and BuckusEntity. While I'm there, I'm removing coordinate locals that are never passed on in those classes and in WarpedrumItem. A test should confirm three things: the stair still generates only in the burnt forest, placement still fails outside the one allowed dimension, and the rule still replaces only the target block.